The UCC application does not pick up MyBatis mappers from the crawler data-access package, so crawler code running inside it cannot get its mapper beans injected. The crawler mappers need to be registered alongside the existing nsbd, ucc and commodity ones.

Right now UccApplication's @MapperScan covers only three packages: com.zenronix.nsbd.dao, com.zenronix.dyc.pro.ucc.dao and com.zenronix.commodity.dao. Component scanning already reaches everything under com.zenronix, so any crawler service that autowires a mapper from com.zenronix.crawler.dao probably fails at startup for lack of a bean. I am adding that package to the MapperScan value array. I am not widening it to all of com.zenronix, because that would turn every interface under that root into a mapper proxy.

The scan already uses FullyQualifiedAnnotationBeanNameGenerator, and the class comment says it exists because several modules hold mappers with the same simple name. That means crawler mappers won't clash with same-named ones elsewhere. The crawler's mapper XML locations probably also need adding to the configured mapper-locations, which I still need to check. A context-load test should confirm that a crawler mapper bean resolves.